Several test base classes, the address tests' base among them, each carry their own copy of the same recursive walk that gathers the visible, non-empty texts under a view. I want one shared helper on the common base, so the tests agree on what counts as shown text.

Right now AddressTestBase has its own protected texts(View) and a private collect. The walk skips any view that is not VISIBLE, records each TextView with non-empty text, and recurses into ViewGroup children. HomeTestBase, OrderTestBase and SaleTestBase carry the same walk, and AppTestBase already uses it for visibleTexts. So I am exposing texts(View) as public static on AppTestBase and deleting the copies. Address tests that call texts(...) then resolve to the inherited method with identical behaviour.

The one copy that differs is in LiveTestBase. It keeps invisible views and empty strings, so its callers may get shorter lists after the switch. Their assertions need a look. In AddressTestBase I should check whether ArrayList, TextView and ViewGroup imports are still used. Existing address tests that read row or dialog texts should still pass unchanged.